The SQL wizard code is hard to read because of naming and small leftovers that do not match what the code does. Several private methods start with a capital letter, unlike normal Java style. The script-splitting loop keeps every statement in a variable called oracleBlock, even plain statements outside any block. The result printer stores every cell in a variable called jsonString, even though cells are not JSON. A call to e.fillInStackTrace() in the SQL error handler does nothing useful. I want these cleaned up so the code reads honestly, with no change in behaviour.

SQLWizard builds its pages in a fixed order: form pages first, then the code page, then the result page. The indices checked in wizardSelectionChanged depend on that order. The three private builders are named CreateFormPages, CreateCodePage and CreateResultPage. The capital letter makes them look like types or constructors at the call site. I am renaming them to createFormPages, createCodePage and createResultPage. They are private and only called from the constructor, so nothing outside this class needs to change. I keep the call order exactly as it is, because the page indices rely on it.

The script runner reads the text line by line. A lone "/" line sends the current buffer as an Oracle block, and outside a block a line ending with ";" sends the statement with its last semicolon removed. Both paths use the same buffer, oracleBlock. Its name suggests it only holds PL/SQL blocks. In fact it gathers plain SELECT statements too, as the comment's "SELECT *" / "FROM t;" example shows. I am renaming it statementText and leaving all the logic alone. That covers the empty-string test for the first line, the newline joining, the lastIndexOf(';') substring, and the reset after each send. The comment that says leftover text at the end of input is not executed still holds, and I update it to the new name.

In the result printer, jsonString holds whatever one cell turns into. That is the full JGeometry text for a non-null MDSYS.SDO_GEOMETRY column, and rs.getString(i) otherwise. That is cell text, not JSON, so cellText is the honest name. A SQL NULL still prints as "null" through string concatenation, and the reset to "" after each row stays.

In runSQL's SQLException handler, e.fillInStackTrace() rewrites the stack trace of an exception we only read getMessage() from. It has no visible effect, so I drop it. The message is still appended to resultPanel.textArea and the statement is still closed.

The same tidy-up runs through the companion classes. Those changes cover Font.PLAIN instead of a bare 0, launchSQLWizard instead of LaunchSQLWizard, and removing redundant String casts on getProperty. They also rename setVisible2/isVisible2 to setParameterVisible/isParameterVisible on ParameterPanel and every implementation. That last rename has to be applied to the base class and all subclasses together, or overrides silently stop overriding. I still need to check every ParameterPanel subclass and any caller I have not opened. None of it touches SQLWizard's own logic beyond what I describe here.

Since the intent is zero behaviour change, the tests should pin behaviour rather than names. A script test should show three things. "SELECT *" then "FROM t;" runs once, as "SELECT *\nFROM t". A block closed by "/" is sent whole with its inner semicolons. Trailing text with no terminator is not run. A result test should confirm a NULL cell prints "null" and a geometry column prints through JGeometry. A failing statement should still append its message to the result area. The wizard should also still open with its pages in form, code, result order.